The base IMS service resolver no longer builds against the rest of the app. The enabler model types it uses now live in a shared framework package. The permission helper and the notice type it returns have been renamed. Callers expect clearer method names for error text, restart checks and setup and error notices, plus plain start, stop and shutdown intent accessors. Separately, Android 14 requires a declared foreground service type before the IMS service can run in the foreground. The resolver needs to line up with the reorganised code and say which type the service uses.

Today `ServiceResolver` imports `ConfigProvider`, `DialogStateNotice`, `Enabler`, `EnablerError` and `EnablerStore` from `app.enabler.model`. The other classes being reorganised now import these same names from `framework`, including `ImsServiceResolver`, which extends this class. If the base signatures keep the old package, the subclass's parameter types won't match and its overrides break. So I am switching these imports to `framework`. The rest of the class still uses the type names, so no bodies change for that.

Several hooks return `AccessModeNames`. Both `ImsService` and `ImsServiceResolver` import `app.ims.service.ConnectionNotice`, which is the notice type they work with. So `getKeyNames`, `getKeyNamesList`, `getDefaultKeyNames` and the two notice builders should return `ConnectionNotice`. I am also renaming the hooks whose names no longer fit what callers use them for:
- `getLabel(EnablerError)` becomes `getErrorText`.
- `applySetting` becomes `isRestartRequired`, since it answers a yes/no question about a changed setting rather than applying one.
- `getKeyNamesFor(Context, DialogStateNotice)` becomes `getSetupNotice`.
- `getDefaultKeyNamesFor(EnablerError)` becomes `buildErrorNotice`.

I could keep the old names as aliases, but then a subclass overriding the old name would quietly stop being called through the new one. A clean rename makes any stale `@Override` fail to compile. The subclass overrides and any callers still need a look to confirm they use the new names.

For intents, I am adding `startIntent`, `stopIntent` and `shutdownIntent`, each delegating to the matching `create*` method. They should not build intents themselves. Delegating keeps one source of truth, so a subclass that overrides `createStartIntent` or `createShutdownIntent` still controls what callers get. The boot-time selection based on `isFrameworkEnabled` stays as it is.

`PermissionUtils.arePermissionsGranted` has been renamed to `isGranted`, so `isForegroundPermissionGranted` calls that instead. Its logic stays the same: it evaluates both checks before combining them, so the debug line reports each result, and it grants only when both are true.

For Android 14 I am adding `getForegroundServiceType`, which returns `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`. Putting it on the resolver lets a subclass choose a different type without touching the service. Edge cases to keep in mind:
- The constant only matters on API 34 and up. Whoever passes it to `startForeground` probably has to gate on `Build.VERSION.SDK_INT`; I still need to check where that call sits.
- The manifest must declare the same type, and the matching foreground-service permission, or the system rejects the call.
- The compile SDK must be recent enough to have the constant.

Tests should pin down four things:
- `startIntent`, `stopIntent` and `shutdownIntent` return exactly what their `create*` counterparts return, including when a subclass overrides them. The stop intent's action should equal `ServiceActions.stopService`.
- `getForegroundServiceType` returns the phone-call type.
- `isForegroundPermissionGranted` is false whenever either the permission check or the location check is false.
- The renamed default hooks still return null or false as before.